The Codey motion factory (moveJoystick, moveServos, shake) still builds motor actions with the old action-builder calls and reaches the command layer through a singleton `instance` accessor. It needs to follow the current action-building vocabulary and the object-style command calls that the rest of the Codey instruction code is moving to, so the module builds consistently. Each motion must keep its present step order, timing and motor-conflict type.

Right now each factory method starts from a builder tagged `ActionType.CONFLICT_MOTOR` via `setType`. It chains `addStep(runnable, delayMs)`, where the second argument is the wait before that step. The lambdas call `CodeyCommands.instance.moveJoystick` or `moveMotors`. The neighbouring code is being moved to `setActionType`, `addAction` and `setStopAction`, and it calls `CodeyCommands` directly as an object: the reset and stop runnables, the effect instruction, and the new path-drawing instruction. So this factory will probably stop compiling, or at least stand out, if it keeps the old spelling. I could keep the old builder names and an `instance` property as forwarding aliases. I'd rather move every caller to one vocabulary, though, so nobody mixes them later. That means this factory changes in the same pass as the helper runnables and the effect code.

The change is purely a rename, so behaviour has to stay identical. moveJoystick still drives at 0 ms and runs `StopJoystick` after `durationMs`. moveServos still runs `ResetServosFactory` after `durationMs`. shake keeps its four steps at delays 0, 500, 1000 and 500. All three keep the `CONFLICT_MOTOR` type. A test should build each action and check the step count, order, delays and type, and check that the runnables hit `CodeyCommands.moveJoystick` and `moveMotors` with the given arguments.